When a reader likes a comment on a news detail page, the like is wrong. The request goes out without any details of the comment that was tapped, and the locally stored "already liked" record is filed under the article's id instead of the comment's. The comment's like state can then come out wrong, and liking one comment may look like liking the article. Comment likes should target the specific comment the page sends over and be remembered under that comment's id, for logged-in and anonymous users alike.

Right now the bridge handler for comment likes ignores the payload it gets from the page. It builds the URL with NewsDetailApiUtil.getCommentPariseAction(detailApi, null), so the comment identity never reaches the URL builder. It then saves the support record with bean.getId(), which is the article. It also has a second problem: detailApi is only read in that handler. setCommomParams never assigns it, so it is probably null or stale when the handler runs.

My fix is to parse the incoming data string into a map with ConfigureUtils.toMap and pass that map as the second argument to getCommentPariseAction. I'll take the "id" entry through ConfigureUtils.getSingleValue, with an empty-string default, for both SupportUtil.saveUnLoginSupportDate and SupportUtil.saveSupportDate. For detailApi, I'll extend setCommomParams so it takes the detail API map, and the activity calling it passes its detail_api_data. Threading the map through the existing setter keeps all the per-article state set up in one place. The other option, having the bridge look up the API config on its own, would add a second path to the same data.

On edge cases, the handler already skips empty data. If the payload has no "id", the saved record gets an empty id, which at least doesn't mark the article as liked. I still need to check what getCommentPariseAction does with a null or partial map, and whether any other caller of setCommomParams needs the new argument. A test should confirm that the like URL is built from the comment map and that the support record is stored under the comment's id, not the article's, both with and without a user token.